The ad helper class is scattered under an unclear package name (B3), and its shared fields have vague names like waitDialog. Callers should use it from app.ads.ActivityUtils, and the dialog field should be dialogFragment, so the ad load callbacks read clearly and compile against one consistent helper.

RewardLoadCallback imports ActivityUtils from B3 and closes ActivityUtils.waitDialog in both onFailure and onSuccess. That way the wait dialog never stays open once loading ends, whatever the outcome. The helper is being consolidated under app.ads, and its static dialog field is being renamed to dialogFragment. Once that happens, this class no longer compiles against the old import and field name. So I switch the import and both dismiss calls and leave the logging and the ClientWrapper/ad.b sequence alone. I could keep a B3 alias or forwarding field, but that leaves two names for the same static state. A clean rename across all callers is simpler.

The sibling callbacks need the same treatment: RewardedInterstitialLoadCallback, RewardedLoadCallback (bannerAd becomes rectAd) and InterstitialLoadCallback (adManager becomes adLoader). Callers such as MainActivity and the click listeners also switch to the app.ads import and the renamed methods. Any remaining references to B3.ActivityUtils or waitDialog probably still need a search. A test should check that the dialog is dismissed on both load failure and load success.